The web progress bar tells its listener that loading has finished again and again: once progress reaches the maximum, every later pass fires onProgressBarEnd once more. Listeners should get exactly one end notification per run to the maximum, so end handling is not repeated.

The step that advances the bar calls setProgress(progress + 3), and per the existing comment the value is clamped at maxProgress. While progress is below the maximum it schedules another pass with postInvalidateDelayed(5); once it equals maxProgress it calls mProgressBarListener.onProgressBarEnd(). Because the clamp keeps progress pinned at the maximum, any later pass through this code, probably from an ordinary redraw, hits the equality branch again and fires the callback each time. Nothing records that the end was already reported.

I'll add a boolean field, mEndNotified. It is set when the callback fires, and the end branch only runs while it is false. It is cleared whenever progress is below the maximum, so a new load that restarts the bar can notify again. I'd rather do this than stop redraws at the maximum, since the view still has to draw itself. A test should advance to the maximum, trigger several more passes, and check the listener is called once. It should then lower progress and bring it back up, and check a second call arrives. It should also cover a null listener, where the flag still gets set.